The full-screen popups in SuijiActivity and RecyActivity set their background with a bare `new ColorDrawable(0)`. That works, but a reader has to know that 0 means a fully transparent colour, and in one place a comment exists only to explain it. The background should say "transparent" by name so the intent is clear, with no change to how the popups look or behave.

Each full-screen PopupWindow here (popupWindow11 and popupWindow2 in SuijiActivity, plus popupWindow11, popupWindow1 and popupWindow2 in RecyActivity) gets `setBackgroundDrawable(new ColorDrawable(0))`. Zero as an ARGB int is fully transparent, so the popup has a see-through background while clipping is disabled and outside touches are off. The literal hides that intent, and RecyActivity carries a comment whose first line exists only to explain what ColorDrawable(0) does.

I'll use `Color.TRANSPARENT`, whose value is 0, and add the `android.graphics.Color` import in both activities. Behaviour stays identical. I considered dropping the background drawable altogether, but that can change how PopupWindow handles its background and touch wrapping, so keeping the same drawable with a named colour is the smallest change. In RecyActivity I'll trim the comment to the part about focus and key input, since the constant now explains itself. I should still grep the rest of the project for other `ColorDrawable(0)` uses so they match. No test is needed beyond a quick check that the popups still open transparent and edge to edge.